QualityResult's boolean is named `passed` and read through `isPassed()`. Yet it is true when the card image is bad: the damage, hologram and wrong-side checks set it. Callers write `isBadQuality = result.isPassed()`, which reads as inverted and invites mistakes. Rename the field and accessor so the name says what the flag means.

QualityChecker computes its flag as `isDamaged || isHologramIssue`. It forces the flag true for the wrong-side cases (class 8 and class 9) and clears it for some front results. It also puts the value in the JSON under "is_bad_quality". That value goes into QualityResult as `passed`. So a true from `isPassed()` means the image failed. MyKadOcr and PassportOcr already assign it to a local `isBadQuality`, which shows the real meaning. The local in QualityChecker is called `isPassQuality` and misleads the same way.

I could flip the boolean so "passed" is literally true. That would change behaviour at every caller and in the JSON. A rename keeps the semantics identical, so I rename the field, the constructor parameter and the accessor to `badQuality` and `isBadQuality()`. I also rename the local in QualityChecker and update both OCR callers. Any other users of `isPassed()` or `.passed` still need a look, because the compiler will flag them. A test should assert that a damaged or wrong-side image yields `isBadQuality()` true, matching the "is_bad_quality" JSON value.